The action-sheet binding inflater depends on helpers with unclear names (q_2, h_2, c_2, f_2) and exposes its work through a method called h. Nothing written against the ordinary Kotlin function and view-binding types can use it, and it is hard to see what the class does or what it relies on. The sibling inflaters for the bonus list and response sheets have the same problem. I want this inflater to be a normal three-argument Kotlin function reference, callable the standard way. Inflation behaviour must not change: each required child view is still looked up by id, and the root is still a ConstraintLayout.

BindingInflater extends h_2 and implements q_2. Its entry point h(Object, Object, Object) casts its three arguments to a LayoutInflater, a ViewGroup and a boolean. It null-checks the inflater through f_2.g with the name "p1", then hands off to getLayoutInflater. That method finds buttonClose, imageView, textViewDescription and textViewTitle one after another through c_2.k. The id variable is reassigned before each lookup, so a failure names the missing view. The helper names tell a reader nothing. Worse, anything that takes a Function3 calls invoke, not h, so this object probably cannot be passed where a normal binding-inflate function is expected.

The fix is to point the class at the real types these helpers stand for. It will extend FunctionReferenceImpl, implement Function3, and override invoke. The null check becomes Intrinsics.checkNotNullParameter and each lookup becomes ViewBindings.findChildViewById. I keep the argument handling, the "p1" name, the order of lookups and the id bookkeeping exactly as they are. Only the names of the collaborators change. Adding a wrapper that forwards invoke to h would leave the unclear dependencies in place, so I'm not doing that. The stateless INSTANCE stays, and the super(3, ...) arity still matches the three arguments.

The bonus-list and response inflaters get the same treatment. In the response inflater, the R.ViewIds references become R.id. In the bonus-list inflater, the FragmentBonusDetailsListBinding class reference becomes EmptyListBinding. The signature string passed to its constructor still ends in FragmentBonusDetailsListBinding, so that mismatch needs a look. The remaining files that reference the old helpers need the same update before anything compiles.

A test should call INSTANCE through the Function3 interface with a real inflater, a parent and false. It should check that the returned binding holds the four views. A second test should drop one child from the layout and confirm that the failure names that view's id.